In the location track screen, the back-arrow field in the title bar is named `titleBarReturn2`, but the screen has no other return button. The stray "2" suggests a second button that doesn't exist, which misleads anyone reading the code. The field should have a plain, accurate name. Title-bar behaviour must stay exactly the same.

The activity declares `titleBarReturn2` next to `titleBarMore`. It binds the field to `R.id.title_bar_return` inside `titleContainer` and sets a click listener on it that calls `onBackPressedSupport()`. The view id has no numeric suffix, and the class probably declares no `titleBarReturn` field. The suffix is unclear and only suggests a second return button. I'll rename the field to `titleBarReturn` so it matches the layout id and the naming of the other title-bar fields.

This is a pure rename. The declaration, the `findViewById` assignment and the listener registration all change together, and the cast, id and click handler stay as they are. Because the field is private, nothing outside this class can depend on the name. I still need to search the rest of the class for other uses of `titleBarReturn2`, for example visibility toggles or tint changes, and update them, or the build will fail. No test is needed beyond compiling. A quick manual check that tapping the title-bar back arrow still goes back confirms the behaviour is unchanged.